The dependency accessor for the environment info is called `ei()` on `SingletonDependencyProvider` and everything that implements or forwards it. The name is cryptic and does not match neighbours like `themeRepository()` or `firebaseAnalytics()`. It should read as `environmentInfo()` everywhere, so call sites explain themselves.

Today `AppDependencyProvider` overrides `ei()` to return `analytics.environmentInfo`. `SingletonDependencyProvider` declares it under that abbreviated name. Down the tree, `ErrorDelegateBottomSheetDependency` forwards `dependencyProvider.ei()`, and the generated `DaggerProgressRibBuilder_Component` forwards `parentComponent.ei()` under a non-null check. Every other accessor in this block has a descriptive name, so `ei()` is the odd one out. I want it to be `environmentInfo()`. I am not keeping a deprecated `ei()` alias, because a second accessor for the same value would just add noise to the provider interface.

A rename of an interface method breaks every implementer at once. So the interface, this override, the hand-written forwarding dependencies, and the Dagger component all have to move together. The Dagger component should probably come from regenerating, not from editing by hand. The KDoc in `ErrorDelegateBottomSheetDependency` still names `ei()`, so it needs updating too. I also need to search for remaining callers and any other provider or dependency classes that forward it. The return value stays `analytics.environmentInfo`, so behaviour is unchanged. A compile of all modules is the real check. A small test could also pin down that `environmentInfo()` on the provider returns the analytics module's instance.